The lambda classes that push values into Compose state begin each branch with a call to `fb.m_2.f(value, "name")`. That name says nothing about what the call does, so every reader has to look it up before trusting the branch. I want these argument guards to use the standard Kotlin runtime parameter null check, so their intent is obvious at a glance and matches the rest of the Kotlin-facing code. The change should be consistent across every such lambda class and should not alter any state updates, offsets or layer settings.

Every branch of `StateUpdater.invoke` follows the same pattern. It casts `obj` to the type expected for that `kind`, checks that it is non-null with `fb.m_2.f(value, "it")` or `fb.m_2.f(value, "$this$graphicsLayer")`, and then writes to `this.state`. The writes are varied. Text layouts, waypoints, point hints, sheet positions and guidance requests are stored directly. Case 9 stores `ContributionComposables.truncateGraphemes(500, str)`. Case 16 wraps the string in a `ReportTarget`. Case 27 wraps the transit name in a `NameCardItem`. Case 1 sets a rotation of 180 or 0 from a Boolean state. Only the guard at the top of each branch is a problem. Its name is unclear, so the null check behind it is not visible from the call site.

The same guard appears in `OffsetLambda`, `ScaleLambda`, `ScaleOffsetLambda` and `ActionLambda`, and probably in other classes too. I will replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping exactly the same argument and the same name string. That runtime helper is what Kotlin uses for non-null parameters, so anyone familiar with the stack recognises it. I am writing it fully qualified, without adding an import, so each call site is unambiguous. It also cannot collide with the many short single-letter package names already in use.

The obvious alternative is to keep `fb.m_2.f` and rename it, or add a local wrapper with a descriptive name. That adds a project-specific indirection for something the runtime already provides. Dropping the guards entirely is also wrong. The checked parameter names, such as "it", "rect", "region" and the receiver names, are part of the error a caller sees when a null slips through, and I want that diagnostic kept.

Before I rely on this, I need to confirm what `fb.m_2.f` actually does. If it is a plain parameter null check, throwing a `NullPointerException` that names the parameter, the swap changes nothing observable. If it throws a different exception type, formats its message differently or has a side effect, callers or tests that match on that will notice, and I need to find them. I also need to check whether `fb.m_2.f` has other call sites once every lambda has been converted, and whether it should stay.

The scope is mechanical but wide. It includes each of the numbered cases in `StateUpdater`, the offset and graphics-layer branches in the other lambda classes, and the `ActionLambda` branches. One of those passes an inline cast, `(x0.f0_2) value`, under the name "$this$DisposableEffect". I will keep the name strings character for character, including the `$this$` prefixes, and leave every line after the guard untouched. That covers the offset packing, the alpha inversion, clamping negative pixel values to zero, and the synchronized block in the I/O error path.

Tests should pin down two things for a sample of kinds. First, a null argument still fails at the guard, with the expected parameter name in the message. Second, a non-null argument produces the same state as before. Case 9 should still cut text to 500 graphemes. Case 1 should still give 180 for true and 0 for false. Cases 16 and 27 should still wrap their values in `ReportTarget` and `NameCardItem`. A quick offset check in `ScaleOffsetLambda` would confirm that negative values are still clamped to zero.